The v1 login response broadcast in LoginActivity spells out its action name, extra keys, the "login" message value and the status code as inline literals. Any typo or later rename would silently break v1 clients listening for it. These values should come from the shared API definitions so sender and receivers stay in sync.

Right now sendV1LoginResponse builds an Intent with the action "com.jalviza.intent.action.POMO_RESPONSE", adds the default category, and puts three extras: "param_in" set to "login", "param_out" set to the access token, and "param_status" set to 1. It then broadcasts with the "com.jalviza.pomo.permission.API" permission. The same keys are probably defined elsewhere for whoever receives this broadcast. Keeping private copies here means a renamed key or a changed status code would not be caught at compile time.

I'll import com.jalviza.pomo.client.api.Constants and use POMO_RESPONSE, PARAMETER_IN, PARAMETER_OUT, PARAMETER_STATUS, MESSAGE_LOGIN and STATUS_OK. I still need to check that these hold exactly the current literal values, and that STATUS_OK is an int equal to 1, so the broadcast stays identical on the wire. The permission string stays inline for now. A test should capture the broadcast Intent and assert its action, category and extras.